The software-update confirmation activity carries dead and obscure code. It builds a comma-separated string of prompt labels, splits it, and reads one element that nothing ever uses. It keeps a TextView local that exists only to set the title. It configures the overlay window with bare numbers for the window type and pixel format. Clean this up so the code is readable and lint-clean, without changing what the dialog shows or how its window behaves.

In onCreate, before the try block, `stritem` is built from a hard-coded list of labels and split into `items`. Then `s1 = items[3]` is read and never used. Nothing else in the method touches `items`, so I can drop all three without changing behaviour. The split always yields enough elements, so removing `items[3]` cannot remove an exception path either. Further down, `tvTitle` is just an alias for `parameter.softupdate_tvTitle`. I call `setText(title)` on the field directly, which is how the next line already treats `softupdate_tvInfo`. That lets the TextView import go.

The window setup assigns `wmParams.type = 2002` and `wmParams.format = 1`. The value 2002 is `WindowManager.LayoutParams.TYPE_PHONE`, and 1 is `PixelFormat.RGBA_8888`, so I swap in the named constants and import PixelFormat. The values stay identical. I am deliberately not changing the window type to an overlay type here, because that would change behaviour on newer Android versions and needs its own decision. The flags stay the same. The other files get the same kind of tidy-up: unused locals, redundant toString calls, clearer names. This file needs no changes elsewhere. There is nothing functional for a test to catch, but a quick manual check should confirm that the update dialog still shows the title and info text and appears as the same non-focusable overlay.